Several report job test classes each carry their own identical private copies of small request and query helpers, such as reading a MockMvc answer as UTF-8. The wanted outcome is that they share one set of helpers, so the duplicates stop drifting and new job tests stay short.

Today ReportSumJobsTest extends LoggedInTestBase and declares a private answer(MockHttpServletRequestBuilder) that performs the request and returns the body as UTF-8. Its siblings ReportChangeJobsTest, ReportPackageJobsTest and ReportDulyJobsTest repeat that same method, or variants of it, together with one(sql, args) and count, and ReportDulyJobsTest also has with and call for "k=v&k=v" parameters. The check-random tests are getting the same treatment through their own base class, whose one returns null on no rows. I keep the report family apart, because their one uses queryForObject and so behaves differently on empty results.

So I put a JobsTestBase between LoggedInTestBase and these classes. It holds answer and the other shared helpers, and ReportSumJobsTest extends it. Its private answer goes, and so does the now-unused StandardCharsets import. The helpers must keep their exact behaviour and be visible to subclasses. The existing sum calls should still compile and pass unchanged, and that is what the tests pin down.